The clock screen test's font-colour step passes for any colour other than #FF88C2, as long as the font colour list has items. Tapping the second colour should give one exact, expected text colour, and the test should fail if it doesn't.

Right now, after clicking position 2 in `rvFontColor`, the test waits until `fontColorController!!.adapter.itemCount > 0` and until `tvNobg1.currentTextColor` is no longer #FF88C2. It then reads whatever colour the view has into `colour` and uses that later. This is a negative check. A wrong colour, or a colour left over from an earlier state, passes as long as it isn't #FF88C2. It also passes as soon as the colour moves away from that value for any reason, so the test never confirms that the tapped item's colour is the one applied.

My fix is to fix `colour` to the expected value, #FFAA33, before the wait, and then wait until `tvNobg1.currentTextColor` equals it. The item-count clause can go, because the text can't reach the expected colour unless the list filled in and the click was handled. Any later assertions that use `colour` now compare against a known value and not one read back from the view. I'm assuming #FFAA33 is the entry at the clicked position. I still need to check that against the colour list data, or the test will wait and then fail.